Full-screen picture viewing is currently tested only by opening the picture screen directly against a throwaway local HTTP server. It should instead be covered within the real flow: tapping a detail screen's thumbnail opens the full picture served by the carpool server, and the picture loads without the failure message.

Today SettingsJobsTest has pictureOpenedFullScreenFromLoopback. It spins up a com.sun HttpServer on a random port, builds PictureDetailActivity by hand with a pic_url extra, and checks that imgPic gets a BitmapDrawable and that txtLoadingFailed is GONE. That proves the loader works, but not that the thumbnail on the detail screen actually launches the viewer with a URL the real server answers. IntentionJobsTest already reaches that thumbnail and waits until its drawable is 48 wide, so the natural place for the check is right after that wait.

I'll call performClick on the thumbnail, take the next activity from AppRun.next(), await a BitmapDrawable in imgPic, and assert that txtLoadingFailed is not shown. Then I'll drop the loopback test, its HttpServer and InetSocketAddress imports, and update the class comment to point to IntentionJobsTest. The detail screen is still used afterwards for the map click, so that part of the flow stays the same.